Starting the screenshot-observing service with a "LoadPic" extra does not open the main screen with that picture. A request to load a picture should open MainActivity every time it arrives, including when the service is already running, so the picture is shown.

Right now the "LoadPic" check sits in onCreate, right after obSettings.loadSettings. onCreate runs before onStartCommand and only once per service instance. So when it reads obsIntent, the intent for the current start has not been delivered yet, and obsIntent is probably still unset. Even if some earlier intent happened to be stored there, every later start of an already-running service would skip onCreate, and its picture request would be dropped. The intent only really arrives in onStartCommand, so I move the check there. I store the incoming intent in obsIntent and call startMainActivity with the "LoadPic" string. This happens after the foreground notification is set up and before returning START_STICKY.

Settings loading and the observe call stay in onCreate, because they are one-time setup. With START_STICKY, the system can restart the service and pass a null intent. The null check on obsIntent and on its extras covers that case. A test should check three things: a first start carrying "LoadPic" launches MainActivity, a second start while the service is already running also launches it, and a start with a null intent or no extras does not crash.